Time checks in the push-notification service should stay correct past early 2038. Today the current time in seconds gets squeezed into a 32-bit value. Once that overflows, the one-day age check on incoming messages and the sound-throttle check misbehave. Both need to keep working.

The service computes the current time in seconds in two places. The first is when it decides whether an incoming message is older than a day. The second is when it decides whether to play a sound, compared against the value from getLastRingTime. Both do System.currentTimeMillis() / 1000 and cast the result to int before storing it in a long. The cast is the bug. Seconds since the epoch exceed the int range in January 2038, and after that the cast wraps to a negative number. A negative "now" would make every message look like it comes from the future, so the age check keeps it when it should skip it. It would also break the ring-interval comparison.

The fix is to drop the cast and keep the plain long division. Both variables are already declared long, so nothing else in these methods has to change. Switching to a different time API isn't needed. I still need to check that messageTime is parsed as a long and that the last ring time is stored as a long too. If either goes through an int elsewhere, it has the same problem. A test should pin down the age check with a "now" above 2^31 seconds: with the skip-if-over-86400 rule, a day-old message must be skipped and a future one kept.